The request-building methods in ReportActivity and several sibling activities name their parameter maps `visitInfoPair`, and one callback is called `loadCallback` when it handles a report result. These names mislead readers. Rename them to describe what they hold, with no change in behaviour.

In ReportActivity, `submitWeibaReport` builds a HashMap of "type" and the value under `idKey`, then sends it to "/Weiba/report" with a `ReportResultCallback` stored in `loadCallback`. `submitMessageReport` builds "uid" and "type" for "/message/report". The map name `visitInfoPair` has nothing to do with visits or pairs. It is just the request parameters. `loadCallback` also hides that the object handles a report result. Renaming them to `params` and `resultCallback` makes each method read as what it does. Nothing else in the methods changes: same keys, same values, same endpoints, same callbacks.

The same map name appears in RenameActivity's `bindAccount` and in RegistLastActivity's `registerByCode`, `registerByMobile` and `bindMobile`, so I rename it there too to keep the codebase consistent. Every name is a method-local variable, so no other code can refer to it. A compile and a quick run of each request is enough. Any existing test should confirm that the keys and endpoints sent stay exactly the same.